In EntitlementsProfile, the TaskManagerApi parameter is named profileStore, and the create javadoc calls this an "environment profile api". Related classes use names like profileStore or dataStore for the same type. Parameters should say what they actually hold, and the doc should describe the right profile, so readers aren't misled.

EntitlementsProfile takes a TaskManagerApi in both its private constructor and the static create factory. Both parameters are named profileStore, and the value is only passed on to the superclass constructor. The name suggests a store of profiles, but the type is a task manager. The javadoc on create also says "environment profile api", which looks like it was copied from another profile class. The behaviour is fine. Only the names and the doc mislead.

I'll rename the parameter to taskManager in both places and update the super call and the constructor call in create to match. The javadoc becomes "entitlements profile api". Java callers don't see parameter names, so no call site changes and the signatures stay the same. The same mismatch shows up in ReportQueue, where the parameter is profileStore, and in ReportQueueJob, where it is dataStore. I'll rename those to taskManager too so the codebase is consistent. There's no behaviour to test beyond checking that everything still compiles and existing tests pass.